On the TV home screen, if I open a category card in a home row (for example the Movies card under My media) and then press Back, focus does not come back to that card. The media rows and a row's view-all already restore focus to what opened the page. Category cards should do the same: after Back, the card that opened the page is focused again, so a D-pad user keeps their place.

Today categoryCards builds one CategoryRowComposable up front and reuses it for every item in the lazy row. It passes the row's title where the card's category key goes. CategoryRowComposable gives that key to HomeFocus.focusKey, but nothing tags the card in the row's FocusRegistry. On the home side, the open callback calls requestFocusKey(sectionId + ":view-all"). A category click hands no section, so that key names no card. That is why Back has nothing to land on.

The media rows key their cards "<sectionId>:<index>" in the group taken from FocusRegistry.LOCAL_GROUP, so I'll use the same scheme. I read the group from the composer, and inside the items lambda I build the key per index. That means a CategoryRowComposable is created per item, not shared, because the key differs for each card. When there's no group, for example a row outside the home, the key is null. CategoryRowComposable then applies FocusRegistry.focusKey only when its categoryKey is non-null. So non-home rows only lose the title they used to pass as that key. In HomeContentLambda, a null sectionId now means a category card, and I request homeRow.section.sectionId + ":" + the category's index in section.categories. This index has to match the lazy row's index. If a category appears twice, indexOf picks the first one, which is an edge case worth noting.

A test in HomeStartTest should scroll to the focused Movies card, press center, wait for the library ("2 items"), press Back, and assert that the focused line is "[focused] Movies" again.